Deleting a mood from its own edit screen does not behave like deleting it from the Edit moods list. Diary entries that used the deleted mood are not moved to the built-in mood of its group. The overview can keep showing the deleted mood's name. The "mood deleted" message only appears after the delete finishes in the background. Deleting from the single-mood screen should give the same result as the list: each affected entry moves to the group's built-in mood straight away, the moods reload everywhere, and the confirmation shows as soon as the delete row is tapped.

Today the delete row of the mood edit screen (case 6 in MoodClickListener) calls DataModuleProvider.getDataModule().deleteMoods with a single-element list. It shows the mood_deleted message only inside that call's completion callback. That is a different route from the one the Edit moods list uses when it deletes. The comment I want to leave there, "the entries move to the group's built-in mood, the moods reload", describes the list's behaviour. The single screen does not share it. So entries that pointed at the removed mood probably keep a dangling or stale reference, and the overview has nothing telling it to redraw.

I could teach deleteMoods to reassign entries too. But then two delete paths would each need to stay correct on their own. I would rather route the single-mood delete through the same module the list goes through, Modules.getInstance().getSyncStateModule().updateEntry(mood). The method name is unclear for what it does, so I'll check that it really reassigns entries to the group's built-in mood and triggers the mood reload before relying on it. That makes MoodClickListener import Modules. The DataModuleProvider use in this case goes away.

Since that call does its work on its own, I show the message right after issuing it rather than in a callback. The listener is still null-checked. Passing true to showMessage probably also finishes the screen, which is what the user expects after a delete. The catch is that the toast now appears before the database work is done. Anything that reads the entries afterwards has to wait for the reload rather than assume it is synchronous.

For the test I want an end-to-end case in EditMoodsTest. I onboard and clear table_entries so only my rows count. Then I save two entries, one with "Calm" and one with "Sleepy", through the entry module, and wait for the save callback. I open OverviewActivity and wait until "Calm" is shown. Then, for each of the two moods, I open EditMoodActivity with a parcelled copy of the mood. I measure and lay out its decor view at 1080 by 1920 under xxhdpi so a real touch can land on R.id.item_delete. I tap it with Diary.finger and check that ShadowToast's latest text is mood_deleted and that the screen is finishing. Doing the two deletes on separate screens, one after another, covers the case where the second delete runs while the first reload may still be in flight.

After both deletes I wait until the overview no longer shows "Calm" or "Sleepy". A group_concat over the mood column of table_entries should then give the id of "Good" twice, which proves both entries landed on the same built-in mood and none were dropped. The test relies on "Good" being the built-in mood of the group that holds both "Calm" and "Sleepy"; I take "Good"'s id from the seeded list up front.

Finally I open EditMoodsActivity and wait for its DragListView adapter to contain "Good". Then I assert that "Calm" and "Sleepy" are both absent, so the list screen sees the same result the single screen produced. The settle waits matter throughout, because both the save and the reload are asynchronous.